Many classes across the app, from view models to network helpers, repositories and store adapters, are still built by hand with plain constructors. The DI container cannot construct them on its own, which forces manual wiring. The subtitle transfer store adapter should join the others and be constructor-injectable, so the container can supply its host port and build it directly.

Right now WifiSubtitleTransferStoreImpl has a plain primary constructor that takes a WifiSubtitleTransferHostPort and adapts it to the WifiSubtitleTransferStore contract. Because the constructor carries no injection marker, the container cannot build the class itself. Something has to call the constructor by hand and pass the host port in. The same pattern is being cleaned up across many classes, such as SessionGuard, FebBoxUrlBuilder and the view models, by annotating the primary constructor with javax.inject.Inject. I'll do the same here for consistency, rather than writing a separate provider method for this one class.

The class body and its single dependency stay the same. Only the constructor gains the annotation and the file gains the import. Binding the interface WifiSubtitleTransferStore to this implementation probably still needs a binding somewhere in a module, and the host port itself must be resolvable by the container. Both need a look. Any remaining manual construction should be checked so it does not clash with the new binding. A graph or compile check should confirm the store resolves with its host port.